Sharing a fingerprint image from a member's finger grid breaks when the stored bytes are not a decodable image. Tapping share on such a finger should do nothing rather than crash or open a share chooser with a broken file. Shareable fingers in the same grid must still hand a content URI from the app's provider to the chooser.

In FingerprintAdapter, the share click decodes fp.image_name with BitmapFactory.decodeByteArray. That call returns null for bytes that are not an image, yet the result is typed as a non-null Bitmap. A corrupt row therefore probably fails at that point. In ShareIt, the catch blocks around writing the file only print the stack trace, so execution falls through to getUriForFile and the chooser even when nothing was written. I plan to make the decoded bitmap nullable and have ShareIt return from both catch blocks. ShareIt still needs a look so that a null bitmap also stops before any chooser is started, most likely through an early return, since compressing a null bitmap would otherwise fail.

The test in OrganizationTest should insert a third finger for Ann whose bytes are "not an image". It should check that the grid lists "1", "2" and "3", and that tapping share on row 2 starts nothing, with started() returning null. Tapping share on row 0 must still produce a URI whose authority is the app's ".provider".